The Kotlin utilities in com.velvenor.app.utils are exposed to Java under the misspelled class name ExtenstionsKt. Every Java caller has to repeat that typo. The facade should use the correctly spelled name, and all Java callers should keep compiling and behaving the same.

The Kotlin utilities file carries a @file:JvmName("ExtenstionsKt") annotation. That annotation is why Java sees the misspelled facade class, and why SkipLoginActivity calls ExtenstionsKt.getDeviceType to pick the phone or TV layout. I could add a second, correctly spelled alias and leave the old one in place. Instead I am dropping the annotation and letting the file's own name set the facade. That only yields ExtensionsKt if the Kotlin file is named Extensions.kt, so I need to confirm the file name and rename it if needed. The behaviour stays the same because only the class reference changes. getDeviceType and isCastApiAvailable keep their signatures.

Every Java caller needs the new import and call sites: SkipLoginActivity, NewGuideActivity, SettingsDialog and PlayerExo, which uses both functions. I should search the whole project for any other mention of ExtenstionsKt, including reflection or ProGuard rules. Kotlin callers that use the top-level functions directly are unaffected. A clean build is the main check. A small test that calls ExtensionsKt.getDeviceType from Java would pin the facade name down.